The tweet-loading background task keeps its page number and load mode in two places: on the task itself and again on the result object it hands back. The code that finishes a load also repeats the same "replace or append the tweets" logic twice, once for stock searches and once for free-text queries. This duplication makes the stale-result check harder to follow and easy to break when one copy changes and the other does not. I want one source for page and mode and one merge path in the finishing step. What the user sees must not change.

Right now the AsyncTask already holds `taskPage` and `taskLoadType`. In the background step it copies both into `result.page` and `result.loadType`. `loadTweet` then reads them from the result to decide two things: whether to compute `maxid` from the last shown tweet, and whether to build a stock or a query `TwitterLoader`. After that, `onPostExecute` branches on `result.loadType`. Each branch checks whether the activity's current `loadType` and symbol or query still match. If they match, the branch replaces `tweets` on page 1 or appends for later pages, then calls `adapter.setTweets(tweets)`. The two branches are identical except for the staleness check.

`MyResult` should only carry output: exception, success flag, tweets and loader. Page and mode are inputs the task knows from the moment it is built, so copying them into the result adds a second copy that can drift. I could go the other way and keep the result fields and drop the task fields. But the result is created inside `doInBackground`, and the task fields are what the rest of the task is built around. So I'll pass `taskPage` and `taskLoadType` straight into `loadTweet` as parameters. `onPostExecute` will read the task fields directly, and `page` and `loadType` come off `MyResult`.

For the merge, I'll fold both branches into one condition. The result is applied only if `taskLoadType == loadType` and the matching key still agrees: the symbol when the mode is `LOAD_STOCK`, the query otherwise. Then one block does the page-1 replace or the append and hands the adapter the list reference. This matches the old logic as long as the only modes are `LOAD_STOCK` and `LOAD_QUERY`, which the old else-branch check suggests, but I should confirm it. The combined condition also calls `getSymbol()` only when both the task and the activity are in stock mode, so it is never asked of a query loader, same as before.

Some edge cases are unchanged. `maxid` still comes from the current `tweets` list, not the result, so a page above 1 still relies on that list being non-empty. I'm not changing that here. I also need to search the rest of the class for any other reads of `result.page` or `result.loadType`, for example in error handling, because those would stop compiling once the fields are gone.

A test should check four things. A page-1 stock result replaces the list and hands the adapter the new reference. A later page appends. A result whose mode no longer matches the activity's current mode is dropped. A result whose symbol or query has changed since the load started is dropped in both modes.